Several listener classes in the personal-data and feedback screens hold their views under confusing field names. PersonalDataNameListener stores the name label as nameNameTextView, the gender listeners use genderGenderTextView, and the feedback button calls its input fontEditText. The names should say plainly what each view is, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

PersonalDataNameListener takes a TextView called nameTextView in its constructor but stores it in a field named nameNameTextView. The onClick handler reads that field to prefill the EditText, to place the cursor after the last character with setSelection, and to pass the label on to PersonalDataNameDetermineListener so the confirmed text can be copied back. The doubled "Name" adds nothing and does not match the constructor parameter. I'll rename the field to nameTextView so it matches the parameter. The this. prefix in the constructor already tells field and parameter apart. Nothing else in the logic moves: setText still comes before setSelection, and the same view goes to the confirm listener.

The same clean-up goes with it elsewhere. genderGenderTextView becomes genderTextView in PersonalDataGenderListener and PersonalDataGenderChoiceListener, and fontEditText becomes feedbackEditText in UserFeedbackButtonListener. These are private fields and constructor parameter names, so callers compile unchanged. A build plus a quick check that the name edit still prefills the field and writes the text back is enough.